The effect-overlay command builder is hard to read because its names mislead. The variable holding the input video's length in milliseconds is called as if it were an audio duration. The three ffmpeg argument strings have names that say nothing about what each step does, and one is simply called "string". Anyone changing how effects are repeated or blended has to trace the code to learn what each value means. The names should describe their contents and each command's job. The generated commands and their order must stay exactly the same.

The method reads the input's length with IoUtilities.getVideoDuration(inputPath) and stores it in audioTime. It compares that value against effect.durationSeconds * 1000, so it is the input video's duration in milliseconds, not anything to do with audio. When the input is longer than the effect clip, a loop finds the smallest splitTimes whose multiple of the effect duration exceeds the input, with a fallback to 1. It then builds a "|"-joined concat path from the ts file. Three commands follow: one remuxes the effect into a transport stream with -t 30, one concatenates the repeats into effectSum, and one blends the input with the result at c0_opacity=0.6. If the input is not longer, only the blend against the raw effect file is added. The strings are named bToTsString, tsToMpString and string. Those names hide the pipeline.

I'll rename audioTime to inputDurationMs, which carries the unit, and the commands to toTsCommand, concatCommand and blendCommand. I'll use blendCommand in both branches because it plays the same role in each. I am leaving the string contents, their order in commands, and the branch logic untouched. The blend string is duplicated across the branches and differs only in its second input. Pulling it into a helper is tempting, but that changes structure in a pure rename and makes the review harder to check. I'll keep this one mechanical and revisit deduplication separately if it's wanted.

The edge cases stay where they are. Because the test is a strict greater-than, an input exactly as long as the effect still takes the single-command branch. The loop's early-exit condition and the hardcoded -t 30 also keep their current behaviour. All the renamed names are locals, so no callers need updating. This fits a wider naming cleanup in the activities, where fields and methods get similar treatment. Those changes each need their own check that every reference moved.

A test should pin the returned command list for both branches. For an input longer than the effect it should expect three commands in the order remux, concat, blend, with the concat path repeated splitTimes times. For a shorter or equal input it should expect the single blend command. Each string should match what the method produces today, character for character.